On the uploader's page, tapping a sort option sometimes does nothing. This happens in particular after the screen has been recreated, for example after rotation. Following or unfollowing also has two problems: the loading indicator stays on screen after the reply arrives, and when the follow state was unknown, toggling leaves the button showing "已关注". The sort options should always re-sort the visible lists, the loading indicator should go away, and the follow button should show the state that was actually toggled.

Today the sort click handler calls setSortType on the videoFragment and shortFragment fields that the activity builds itself, and createFragment hands those same instances to the pager. After the activity is recreated, the pager probably restores its fragments from the fragment manager and never calls createFragment again. The fields then point at fresh instances that are never attached, so the sort change is lost. Rather than trying to keep the fields in sync with the restored fragments, I'll send the layoutPosition to every UpVideoFragment the supportFragmentManager currently holds. That reaches whatever is really on screen. filterIsInstance skips any unrelated fragments. I'm assuming both tabs are UpVideoFragment instances, which still needs a check. I'll also reword the createFragment comment so it no longer claims to guarantee delivery of the sort type.

In the focusResult observer, the reply never hides the loading indicator, so I'll call setLoadingVisible(false) first, whatever the result. I still need to check where the indicator is shown. The toggle also disagrees with the display logic. The display treats any focus that isn't false as followed, yet `it.focus != true` turns null into true, so the label doesn't change. Using `it.focus == false` maps null and true to false, and false to true. A test should cover a success reply starting from null, true and false, and check that a non-success reply still hides the loading indicator.